When "save account" is on and the user logs in again, the trading login screen does not bring back the saved branch, and a saved account picked from the list does not restore its account type. The stored values are not read back in usable form. Returning users should see their branch preselected and their account type restored.

After a successful login, TradeLogin records the account with the raw value of preference setting 8. When the org list is non-empty, it reads settings 14 and 15 raw as the saved org code and name. It restores the saved org only if both are non-empty and the code is still in the list. These settings are probably written in enciphered form, so the raw strings never match a real org code. The branch is then not preselected, and the value passed on from setting 8 is not the plain account type.

The fix is to run each of these reads through SettingsCipher.decrypt at the point of use. Changing the stored format instead would affect whatever else writes these settings, so I leave that alone. Other places that read settings 8, 14 or 15 still need a look for the same issue. I also need to check what decrypt does with an empty or absent setting, because the empty-string checks on orgId and orgName depend on it. The test should save a login on a non-default branch, reopen the screen and expect "上海浦东营业部" preselected. It should then pick the saved account from AccountList and expect the account text and account-type index 0 restored.